Coordinate conversion of points in the routing response code casts each point to IFeatureGeometry before calling GeometryUtilities.convertIfNecessary, only to cast the result back to IPoint. This clutter hides intent and invites confusion. Points should be passed as they are, with the same conversion result.

In GeometryConverter, the point conversion wraps the position in a Point built from m_spatialInfo. It then upcasts that point to IFeatureGeometry before handing it to GeometryUtilities.convertIfNecessary with m_destCoordSys, and casts the result back to IPoint. GetTravelBoundaryResponse has the same cast on each iterator element. The inner cast looks redundant: an IPoint is probably already accepted by convertIfNecessary's parameter type. I still need to check its signature and any overloads, because dropping the cast could send the call to a different overload. If that happens, the conversion behaviour could change.

Once the casts go, the IFeatureGeometry import in both files has no remaining use and goes too. The outer (IPoint) cast stays, because the method's return type still has to be narrowed. Behaviour should not change. A test converting a point between two distinct coordinate systems, and one where the systems match, should give identical coordinates before and after.